When a search-result page fails to load, for example during load-more on a bad network, the results already on screen disappear and the "no data" view is shown. The next attempt also skips a page. A failed request should leave the current results in place, show only the toast, and let a retry request the same page again.

Right now the request's onError calls updateList(true, null). The isRecover branch replaces the whole list with null data, so the results that loaded earlier are wiped out. After that, llNodata is made visible. On top of this, updateList increments pageNumber unconditionally at the top, so an error also moves the counter forward, and the next loadMore asks for the page after the one that failed. I'll call updateList(false, null) from onError so this call only ends the current page and doesn't recover the list, and I'll drop the llNodata visibility change there. The toast stays.

For the counter, I'll move pageNumber++ inside the data != null check. A page that comes back still advances the counter, even if it is empty, but a null (error) call does not. One thing I still need to check is whether onNext can ever pass null for a successful response; if it can, that case would now stop advancing too. A test should pin down three things: an error after page 1 leaves the page 1 items visible, the no-data view stays hidden, and the next loadMore sends 2 again.